The same SavedState record is built in several editors, and each call site passes named arguments under a different vocabulary. This file uses id, childIds, types, startFrame, constraintValue, autoTag and similar. None of these say what the fields mean, and they drift from the other editors. Every construction site should use one descriptive set of parameter names so the records stay readable and consistent across the codebase.

In KMPAPEIPovResult I build a single SavedState for the base trim range. It has the NO_MULTIPLE combination type, a fresh UUID, no parent, SPECIAL priority and type 18. It carries the default fov and distance from constraintValue, the ratio array, the dewarp flag and the extra-info string. The named arguments here (id, childIds, types, startFrame/endFrame, startInputValue, constraintValue, yawDistance, autoTag, autoYawDistance, callbackExtra, extra, constraintRatios, includePanoramic) don't describe their roles. They also differ from what APEIEditor, SingleTransformEditor and KMPSingleTransformEditorV2 pass. I'm settling on permanentId, belongToId, type, start/end, originStart/originEnd, defaultFov, defaultDistance, isDeletable, canTrim, extraInfo, pathList, originRatio and isDewarp, and updating every caller to match.

This is a rename only, so each argument has to map to the same slot it held before. autoTag becomes isDeletable and autoYawDistance becomes canTrim. Both stay true. The null extra becomes pathList = null. The values themselves don't change. Kotlin named arguments fail at compile time on any mismatch, so the build is the main check. Any other construction sites or serializers that rely on the old names still need a look. A test should confirm that a built SavedState keeps the trim range in both start/end and originStart/originEnd, that defaultFov and defaultDistance fall back to 0f when constraintValue is missing, and that isDewarp is false when fovInterpConfigValue is absent.